Building an ObjectAssembly from a Vector with the wrong number of values shuts down the whole JVM without any message, so callers cannot recover or learn what went wrong. Looking up an assembly by an object id that contains an apostrophe also breaks the database query. Both should fail or succeed cleanly.

The Vector constructor sets columnCount to 9 and requires v.size() + 3 to match it. Today a mismatch calls System.exit(1), which kills the application from inside a data-class constructor and tells nobody why. I'll throw an IllegalArgumentException instead, with a message giving the expected count (columnCount - 3) and the actual v.size(). An unchecked exception fits a malformed argument and does not change the constructor's signature. AssemblyException is the checked type the String constructor declares, but I'd still need to check whether this constructor declares it before using it here.

The String constructor pastes objectId straight into a quoted literal. A single quote in the id ends the literal early, and the query breaks. DBConnection.query probably only takes a finished SQL string, so I'll double each single quote, which is the standard SQL escape. String.valueOf keeps a null id producing "null", just as plain concatenation does now. Tests should check that a wrongly sized Vector throws IllegalArgumentException with that message, and that an id containing an apostrophe finds its row.